Calling the device-info query while a GBA bootstrap is in progress breaks things. The query overwrites the handle the bootstrap uses for cancellation, so a later start() cannot cancel the running bootstrap. Cancelling the bootstrap can also leave it continuing past the point where the NAF challenge is parsed. Separately, failed responses log their bodies at warning level even when verbose logging is off. All three need fixing.

Right now `getDeviceInfo2` assigns its coroutine to the same `job` field that `start()` uses for the bootstrap. `start()` calls `job?.cancel()` to drop the previous run. If a device-info query is launched in between, the bootstrap's Job reference is lost. The next `start()` then cancels only the device-info coroutine, and the old bootstrap keeps running alongside the new one. I'll give device-info its own `deviceInfoJob` field. `start()` cancels both, because a fresh bootstrap should not race with a stale device-info fetch either. I considered keeping one field and cancelling before each launch. That would let a device-info call kill a bootstrap in progress, which is worse.

Cancellation here is cooperative. The bootstrap path after the NAF response can probably finish without hitting a suspension point that checks cancellation. So I'll add `currentCoroutineContext().ensureActive()` just before parsing `wwwAuthenticate` and calling `authUe2bsf1`. A cancelled run then throws `CancellationException` there instead of doing further work. Separately, `logResponseBody` currently falls into its else branch for every call where `verboseLog && res.isSuccessful` is false. That means it warn-logs bodies whenever verbose logging is off, so I'll guard that branch with `verboseLog` too.

A test should check three things. `start()` after `getDeviceInfo2` cancels the earlier bootstrap. A cancelled bootstrap does not reach `authUe2bsf1`. Nothing is logged from `logResponseBody` when verbose logging is off.